The in-app web view treats every page as if it belonged to our own site. The session and user-id headers go out with every URL it loads, including pages on other domains reached by links or redirects. It also gives the native bridge to pages opened from an external link. Those headers and the bridge should only apply to our own backend's host and to pages we opened ourselves. Separately, when creating the camera photo file fails, nothing tells the user. And when the file chooser returns from a request we don't recognise, the page's upload callback never gets an answer.

Right now `onCreate` always registers the activity as the "HtmlViewer" JavaScript interface. It also fills `extraHeaders` with VELDEREX_SESS and Userid whenever a session exists. The in-page navigation handler in `WebClient` and the URL-handling method near the end both call `loadUrl(url, extraHeaders)` for any non-velderex URL, whatever its host. So our session and mixpanel distinct id go to any site the user lands on, and externally opened pages get the bridge. I want to gate both the bridge and the header setup on `isFromExternalLink`. At each load site I'll compare the target's host, case-insensitively, against the host of `basicUrl`, and only pass `extraHeaders` on a match. Otherwise I use plain `loadUrl(url)`.

I'm choosing an exact host comparison rather than a prefix check on the URL string. A string prefix is easy to fool with look-alike hosts and would break on scheme differences. The trade-off is that subdomains of our host won't get the headers. If they need them, that needs a look. `Uri.getHost()` returns null for URLs without an authority, so I check for null before comparing, and those URLs fall through to the header-less load.

For the photo capture, the `IOException` branch only prints a stack trace. I'll add a long Toast with an existing string resource, whose id is a bare number and unclear. In `onActivityResult`, if the request code is neither of the handled ones, `uploadMessage` is nulled without ever being called, which leaves the page's file input hanging. I'll send it `null` first. Tests should confirm several things: headers go out only for the `basicUrl` host and in either case; the bridge is absent when `isFromExternalLink` is set; and the upload callback always receives a value.